The composable callbacks and click handlers in the app are typed against opaque interfaces, e3.e_2 with method g and e3.a_2 with method a. That makes them hard to read, and they don't line up with the Kotlin function types the rest of the runtime expects. Migrate them to the standard Kotlin function interfaces, and keep AppThemeTest compiling and passing against the new signatures.

Today the renderers (StateRenderer, ContentRenderer, SettingsContent, LabeledRenderer) implement e3.e_2 and do their work in g(Object, Object). Click actions like TabSelector implement e3.a_2 with a(). The test mirrors this. Its compose helper takes an e3.e_2 body, the image test builds its lambda as e3.e_2, and the theme test fires a chip by calling TabSelector(2).a(). I'm switching all of these to kotlin.jvm.functions.Function2 and Function0, with invoke as the method. Renaming the opaque interfaces would only move the obscurity elsewhere. The standard types also line up with signatures that already take Function3, such as PageComposables.Page.

Along with the classes, every use of the old types has to move: PageComposables.restart, FETCH_BUTTON_CONTENT, the onBack parameter of Page, the LabeledRenderer constructor, and the cast in SettingsContent. In the test, compose should accept a raw Function2, the lambda should target Function2 (still returning Unit.INSTANCE), and the chip action should call invoke(). The test's assertions stay put: selecting index 2 flips dark to true and stores "theme" as 2 in the prefs. Any remaining callers of e3.e_2 or e3.a_2 elsewhere still need a look.